The async walking package uses opaque type names such as `a_2`, `b`, `b.b_2` and `c_2`. Several unrelated types share the same short name, so readers cannot tell a task base class from a queue or a weak reference. Descriptive names would make the task hierarchy readable and safer to maintain.

Right now `f_2`, the task that refreshes JSON for tracked sessions, extends `com.iab.omid.library.connatix.walking.async.a_2`. Its constructor takes the JSON source as `b.b_2`, and `doInBackground` reads it into a local of type `b.b_2`. The names say nothing. `a_2` is also used for a marker interface inside `b` and for a `View` weak reference, and `b` is both the base task class and the name of its source field. In this package I am renaming `a_2` to `SessionJsonTask`, `b` to `QueuedTask`, `b_2` to `QueuedTask.JsonSource`, `c_2` to `SerialTaskQueue` and `d_2` to `ClearLastSentJsonTask`.

In `f_2` only type references change. The field `b`, the `d` payload and the `c_2.f` comparison stay as they are, so behaviour is identical. Other code probably still refers to `b.b_2` or `c_2` in the walking package and needs a look. The test that matters is that everything compiles, and that the existing update and emit behaviour, including skipping unchanged payloads, still passes.